The QR scan result handler still depends on its own set of logging, caller-lookup and debug-flag helpers, and it reports a failed scan with a different exception type from the other capture flows. The document and face capture handlers are moving to one shared set of helpers, which leaves the QR handler as the odd one out. It should log through the same shared utilities and fail the scan with the same error exception the rest of the SDK uses. Callers then handle every capture failure one way, and the old helper copies can be retired.

Today `QrScanResultHandler.onResult` builds a DEBUG log line from `logging.AppLogger`. It finds the caller tag with `StackFrames.caller`, falling back to the activity's canonical name and then "N/A", and writes the line through `LogSupport.writeLog`. If that write returns false, it reads the host package name by reflection and checks `LogConfig.isDebugEnabled()` before a second debug pass. After logging, it resumes the continuation with success only when the error is null and the result is non-null. Every other pairing resumes with a failure wrapping `SdkErrorException`, and each branch first checks `isActive`.

The problem is drift, not behaviour. The document and face capture handlers are being switched to `app.logging.Logger` with `Logger.LogLevel`, `StackTraceUtil.caller`, `LogUtils.appendAndLog`, `DebugFlags.isDebugEnabled()` and `AnonymousSuffixPattern`. The QR handler is the remaining user of the older parallel helpers. I could keep thin aliases so the old names forward to the new ones, but that preserves two vocabularies for the same thing. Pointing this file straight at the shared names is simpler and makes the handlers read alike.

The exception type is the part that reaches outside this file. Switching the failure from `SdkErrorException` to `HVErrorException` changes what a coroutine caller catches. Anything that awaits the QR continuation and catches the old type needs a look and probably has to move too. The control flow itself stays as it is: the null/non-null pairing that decides success, the `isActive` guards against resuming twice, the tag fallback chain, and the empty-string default when the reflective package lookup fails. I have to make sure the argument order passed to `LogUtils.appendAndLog` matches what `writeLog` took. The call sites in the other handlers suggest it does: prefix builder, message, separator, logger, level. I also need to confirm that `Logger.LogLevel.DEBUG` exists under that name.

A test should pin down the outcomes. An error-free call with a non-null JSON result resumes with that result. A call with an error, or with both arguments null, fails with `HVErrorException` carrying the `HVError`. A continuation that is no longer active is left alone, with no `IllegalStateException`. The logging path should still run when the logger reports failure and the package name comes back empty. Once no file references the old helpers, they can be deleted.